The order list screen and several other user-center screens (the room list, the member apply list, the dynamics list) reach their views through bindings named only by single letters such as a, b, c and d. The same letter means different views on different screens: here a is the empty view, while on the room list a is the list. Reading or changing this code means checking the layout each time, and mixing up views is easy. Maintainers want each view reached by a name that says what it is, with no change in how any screen behaves.

In MyRushOrderFragment the fragment sets up the list through binding?.b: a LinearLayoutManager, an item decoration for offsets, and mAdapter. It wires the refresh and load-more listener through binding?.c. When a page arrives it calls finishRefresh on c if mPageTag is still empty and finishLoadMore otherwise, then calls setNoMoreData(isLastPag.value). It sets binding?.a visible when the adapter has no data. showEmpty toggles a and writes either no_network or no_orders_data into binding?.d. The behaviour is sound, but nothing in the names tells a reader that b is the RecyclerView, c the refresh layout, a the empty container and d the tips text.

The cause is the view ids in the layouts. The generated binding takes its property names from them, so single-letter ids give single-letter accessors. I could add local aliases in each fragment, such as a private val for the list, but the opaque ids would stay in the XML and every fragment would have to repeat the mapping. Renaming the ids themselves to recyclerView, refreshLayout, emptyView and tvEmptyTips fixes the names at the source. It also lets the same role share a name across screens, so refreshLayout means the refresh container in this fragment, in OpenRoomFragment, in RoomMemberApplyListFragment and in MyDynamicFragment, which also gains llException for its notice view.

The change has to be a pure rename. Every call keeps its receiver role and its arguments: the refresh-versus-load-more choice on mPageTag, the setNoMoreData value and the empty-view condition all stay as they are. The risk sits outside the Kotlin. Any layout XML that points at the old ids, for example constraints, include tags or accessibility links, needs the same rename. So does any findViewById or R.id lookup elsewhere. A layout used by more than one fragment must keep the name every user expects. The build will flag stale binding accessors, but stale XML references may only fail at inflation or layout time, so the layouts need a careful look.

For checking, the build must compile with no reference left to the old letters. On the order screen, pull-to-refresh and load-more must still finish correctly. An empty result must show the empty view with no_orders_data, and a network error must show no_network. The other screens that change with this one should be checked the same way.